Recommended shortcut tiles sometimes draw their icon at the wrong size or offset. This happens when an icon of exactly the tile's icon size replaces an icon of a different size. Every recommended icon should be drawn at the right size no matter which icon was shown before.

In RecommendItem, the icon setup computes viewScaleX from offsetX and viewScaleY from the fractional part of iconTop. It then resets v.iconMatrix and posts a scale, but only when naturalWidth or naturalHeight differs from v.iconSize. If the bitmap already matches iconSize, the matrix is never touched, so it keeps whatever scale a previous, differently sized icon left in it. The existing comment even says so. When a view is reused or its icon is swapped, an exact-size icon then gets drawn with a stale scale.

The smallest fix is to reset iconMatrix unconditionally before the size check and keep the conditional postScale. An exact-size icon then ends up with an identity matrix. I'm leaving the viewScale correction alone, so it still applies only in the scaled branch. That means an exact-size icon is not adjusted for the fractional offset, and that may deserve a separate look. A test should set a 2x icon, then an exact-size icon on the same item, and assert that the matrix is identity.